Every presenter that loads or submits data wraps its Rx chain in an explicit cast to e_2 before calling .b(...) on the result of .as(g_2.a((Fragment) view)). In this presenter that happens in fetchStatistics, submitForm, loadApartments and loadProductTypes, and the same pattern appears across many other presenters. The casts add nesting and parentheses, force an extra import, and hide type mismatches behind unchecked conversions. The wanted outcome is that these chains read straight through from source to subscription with no casts, and with the same loading, lifecycle binding and consumers as today.

Right now each call site builds a chain such as repository.fetchProjectList("apartment").compose(new LoadingTransformer<...>()).as(g_2.a((Fragment) view)), wraps the whole thing in a cast to e_2, and then calls .b(new ResponseConsumer<...>) on it. The cast exists only so that .b resolves. It works, but it makes the chain awkward to read: the opening paren sits far from its close, after .as. It also means the compiler never checks that what .as returns really is the type .b needs. If that ever drifted, the failure would be a ClassCastException at runtime.

I plan to drop the cast at each site and call .b directly on the value returned from .as. This only compiles if the converter that g_2.a builds is typed so that .as already yields something with .b. The other presenters are being changed the same way, so I am probably relying on that typing holding, and I need to confirm it holds for every stream type used here: ApiResponse2, MessageResponse2 and List<CheckItem>. Once no site in this file names e_2, its import goes and the g_2 import stays. The names e_2 and g_2 are unclear, but I am keeping them as they are and not renaming them in this pass.

Behaviour should not change. LoadingTransformer keeps the same arguments (view, or view with false, or none), the Fragment cast on view stays, and the ResponseConsumer bodies are untouched. The early return before fetchStatistics, when its guard trips, is also untouched. The main check is a compile of every presenter that follows this pattern. A test would confirm that the consumer still receives the emitted data and that disposal still follows the fragment lifecycle.